The click callbacks for the location confirm dialog use generic names (action click, OK click, icon click) that say nothing about what each button does, so the code is hard to follow. Each callback should be named for its outcome (rate, confirm, dismiss), consistent with other screens.

The binding's click handler switches on the clicked view's id. For each case it copies `dialogData`, a `LocationConfirmDialog.LocationConfirmActions`, into a local, sets `bool` when that local is non-null, and then calls `onActionClick` for id 3, `onOkClick` for id 2, and `onIconClick` for id 1. These names describe the widget that was tapped, not the effect. So I rename the three calls to `onRated`, `onConfirm` and `onDismiss`. The id-to-callback mapping and the null guard stay exactly as they are. The brief weather binding gets the same treatment: `onOpenApp` and `onClose` replace its content and icon click methods.

I rename the interface methods themselves rather than adding wrapper methods, because two sets of names for one event would keep the confusion alive. The `LocationConfirmActions` interface, probably inside `LocationConfirmDialog`, and every implementer need the matching rename, and the binding layout expressions should get a check too. A test should confirm that a click on each id reaches the correctly named callback and that a null `dialogData` leads to no call.